When a payment form is saved from the editor dialog and the save fails, the error is shown and the dialog stays open, but every edited field has already been recorded in the change log. The log then lists changes that never reached the form, and each retry records them again. Changes should be recorded only once the save succeeds. A failed save should leave the log untouched so the user can fix the problem and retry. The identifier change should still show the identifier the form had when the dialog was opened as the old value.

Today `save()` checks `editable` and then walks through the fields. Each difference goes into `fieldList`: identifier, type, service, voucher service, cash remainder and so on. Only after that does it apply `identifierField` through `form.setName` and call `form.save()`. If that throws `PaymentFormEditingException`, the error is shown and the method returns, but the entries are already in `fieldList`. The method comment even says so. The order is the whole problem, and each retry after a failure adds the same entries again.

My fix is to move the `setName`/`save` block, with its catch and early return, to the top of the else branch. Logging then happens only when the save succeeds. I keep `setName` before `form.save()`, because the existing comment says duplicate-name checks need the new value. The move breaks the identifier entry, though. It currently compares against `form.getName()` and records that as the old value, and after `setName` this returns the new text, so the change would never be logged. Rather than snapshotting the name inside `save()`, I capture it next to `originalName` and the original indexes when the dialog opens, as `originalIdentifier`. That matches how the other fields already keep their starting values, and it gives the right old value on a retry after a failed save too.

Some things still need checking. `originalIdentifier` comes from `form.getName()`; if that can be null, `originalIdentifier.equals(...)` throws, so I should confirm the name is always set or guard it. The cash remainder entry uses `String.valueOf(form.isModified())`, and the other entries may read values from `form` as well. I need to check whether `form.save()` changes any of those, for example by clearing a modified flag. If it does, the logged new value or the comparison would shift now that logging runs afterwards. The doc comment on `save()` should be updated to describe the new order.

A test should show three things. A save that throws leaves `fieldList` empty and keeps the dialog open. A successful save logs the identifier change with the identifier from when the dialog opened as the old value and the field text as the new one. An unchanged identifier produces no entry.